Several view binding classes name their fields after generic widget types instead of the role the view plays. In EwalletFragmentBinding the wallet list RecyclerView is exposed as `recyclerView`. Related bindings have the same problem: transfer-start, Mir Pay provisioning and the phone selector. Fragment code that reads these names is hard to follow and easy to mix up. The fields should carry descriptive names that match how the screens use them, and all callers should be updated to those names.

Right now EwalletFragmentBinding looks up R.id.walletList with ViewBindings.findChildViewById. It stores the result in a public field named `recyclerView`. The private constructor and the bind path use that same name for the parameter and the local variable. On a missing view, the code breaks out of the `missingId` block and throws a NullPointerException that names the resource. Nothing about the lookup is wrong. The trouble is the name. `recyclerView` says nothing about the view's role, and sibling bindings reuse identical generic names such as `recyclerView`, `progressBar` and `cardView`.

I'll rename the field to `ewalletContentRoot`. The constructor parameter and the local in bind get the same name so the class reads consistently. The id, the null check, the argument order and the error path stay exactly as they are. This is a pure rename with no behavior change. The sibling bindings get the same treatment, for example `ewalletActions`, `koronaCard`, `mirPayProgressBar`, and `contacts` and `queryInput` in PhoneSelectorFragmentBinding.

Every fragment or adapter that reads `binding.recyclerView` from EwalletFragmentBinding has to switch to the new name, and likewise for the others. I still need to search the project for those references. The compiler will flag any I miss. A test only needs to confirm that binding the e-wallet layout still fills `ewalletContentRoot` with the walletList view, and still throws the missing-view exception when that view is absent.